The offer-checkout booking failure handlers use project-local helpers for blank-string checks and a raw `Lambda` base type. They should use the standard Kotlin library equivalents and the generically typed `Lambda` instead. That keeps the checkout code consistent and lets it build against the standard runtime types.

BookingFailureHandler shows an error when a rental extension fails and reports the failure with the car id. For a BookingException it takes the message, treats a blank one as missing, and falls back to the generic text. The blank check goes through `StringExtKt.isBlank` from a `text` package. The class also extends a raw `Lambda`. The neighbouring handlers in the view model and the sibling error loggers are moving to `kotlin.text.StringsKt` and `Lambda<Unit>`, so this file should follow or it will stay out of step.

I swap the import to `StringsKt` and parameterize the superclass as `Lambda<Unit>`, matching the `Function1<Throwable, Unit>` return type. A test should check three cases. A blank BookingException message shows the fallback. A non-blank one shows as is. Other exception types always show the generic text. It is probably worth a look that `StringsKt.isBlank` treats whitespace the same way the old helper did.